When a column is read through getValue, wasNull() reports the null state of whatever column the wrapped result read last, not the column just fetched. A NULL value can therefore look non-null and the reverse. wasNull() should describe the value that was actually just read.

In getValue I look up the original SQL type from mapci2OldTyp and then set lastWasNull from result.wasNull(). Only after that do I call Java2Sql.getJavaValueFromResultSetExd to read the column. JDBC defines wasNull() as applying to the last getter call, so at the point I ask, it still reflects the previous read, or nothing at all on the first column. The fix is to move the lastWasNull assignment to just after the value is read. The bypass and replacement-map handling that follows stays as it is, so for a mapped column lastWasNull is still overwritten there and describes the replaced value. The comment also needs to say "after" instead of "before".

A test should read a row whose earlier column is non-null and whose later column is NULL, for example NAZWA on the third row. It should check that wasNull() is true right after the NULL read and false after a non-null read.